In the mod-proxying event bus, the `Consumer` parameter of the `register` and `unregister` overloads is named `handle`, the same name as the field holding the wrapped bus. This makes the forwarding code hard to read. It should be renamed with no change in behavior.

Today the `register(Listener, Consumer, int)` overload checks disposal, rejects a listener not in `listeners` with an IllegalArgumentException, and forwards to `this.handle.register(source, handle, priority)`. The parameter hides the `handle` field, so the qualified and unqualified `handle` on one line point to different objects: the delegate bus and the callback. That works, but a small slip in that line (dropping `this.`) would not compile, since a `Consumer` has no `register` method. Renaming the parameter to `handler` removes the clash. I prefer that to renaming the field, because the field is the wrapped bus and `handle` probably fits it across the class.

The class-keyed overloads `register(Listener, Class, Consumer, int)` and `unregister(Class, Consumer)` only throw UnsupportedOperationException. I rename their parameter too, so every overload uses one name. Nothing outside the class should care, since parameter names are not part of the method signature. This fits the nearby cleanups, such as the `anyListeners` parameter in the old proxy. Tests should confirm that behavior is unchanged: a foreign listener is still rejected, a member listener's callback still reaches the delegate, and the class-keyed calls still throw.